Several unit-list fragments, including UnitSelectFragment, inflate their layouts through a separate `core.pelviria.LayoutRes` holder, not through the standard generated resource class. This makes them inconsistent with normal Android resource access and ties them to a custom indirection. Layout inflation in these fragments should go through the project's standard generated layout references, with no visible change to the UI.

Right now UnitSelectFragment imports `core.pelviria.LayoutRes` and uses `LayoutRes.unit_header` when it builds the animated header for a tapped cell. It uses `LayoutRes.fragment_sunit_list` in `onCreateView`. The sibling UnitListFragment variants do the same, and so do the dashboard ones that use `fragment_sunit_list_dashboard`, some with fully qualified names. I want the layouts referenced as `R.layout.*` from `core.pelviria.R`, so the import changes and the two inflate calls read `R.layout.unit_header` and `R.layout.fragment_sunit_list`. I am leaving `DrawableRes` and `ViewIds` alone. They are a separate step, and changing them here would widen the risk.

The layout names must exist under `R.layout` with the same names. That is probably true, since the holder seems to mirror them, but I still need to check the resource directory. Every other user of `LayoutRes` in the project needs the same switch. After that I can decide whether the holder can go. A quick check should confirm that each fragment still inflates and finds `loading_bar` and `decor`.